These hand-written binding classes for the video section, video card, home header, banner and profile setting views still lean on our own app.binding.BindingComponent type and a custom markAllDirty method. Because of that, they don't fit the standard AndroidX data binding contract. Generic code can't pass them the stock DataBindingComponent, can't force a full rebind the usual way, and can't assign their view model by BR id, so assigning viewModel that way leaves them unbound. They should act like normal ViewDataBinding subclasses, so shared binding code and adapters can work with them without special cases.

Right now each of these bindings takes an app.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. At the end of construction it calls markAllDirty, which sets the dirty bits inside a synchronized block so the first executeBindings rebinds everything. Nothing here overrides setVariable. So when generic code sets the view model by BR id on one of these classes, the value is never stored through setViewModel.

I'm switching the constructor parameter type to androidx.databinding.DataBindingComponent, which is the type the framework's mapBindings and ViewDataBinding constructor are built around. I'm also renaming markAllDirty to invalidateAll. That way the method overrides the framework's abstract full-invalidate hook instead of sitting next to it, and callers that invalidate through the base type reach our dirty-flag logic. The body stays the same, including the 0x80 full-rebind bit in ProfileSettingBinding. I'm not adding a second method alongside the old one, because two entry points would drift apart.

setVariable gets the usual shape. If variableId equals app.res.BR.viewModel, it casts to that class's view model type (CardViewModel2, HomePageVM or ItemViewModel), calls setViewModel and returns true. Any other id returns false. A wrong object type under the viewModel id will throw a ClassCastException, which matches normal generated behaviour.

Other callers probably still construct these bindings with the old component type or call markAllDirty, and those need a look. A comment in ProfileSettingBinding still mentions markAllDirty and should be updated. Tests should check three things: setVariable with BR.viewModel stores the model and returns true; an unknown id returns false; and after construction hasPendingBindings is true until executeBindings runs.